When a store owner picks a photo that the camera saved sideways, with the turn recorded only in the photo's metadata, the app uploads it sideways. This happens for the greeting picture and for the other places that compress a picked photo before upload, such as chat, article editing, member info, refunds and the profile description. Customers then see the image lying on its side. Uploaded pictures should come out upright, as the gallery shows them. A test for the greeting screen should prove that a rotated photo arrives upright.

Every screen that uploads a picked photo goes through a `compressPhoto`-style step. It calls `PictureUtil.compressSizeImage(path)`, passes the bitmap to `PictureUtil.reviewPicRotate(bitmap, GalPicPath)`, and saves the result to `GalPicPath` from `FileUtils.getSavePicPath()`. The bug is the second argument. `reviewPicRotate` probably reads the orientation tag from the path it is given, but `GalPicPath` is the destination file. That file has not been written yet, or at least carries no orientation tag from the camera, so no rotation ever happens. The picked file, which holds the orientation, is the one that should be read.

The fix is to pass the source path at each call site: `path` in the compress helpers and in `EditOwnDescFragment`, and `localFile` in `ChatActivity`. I could instead change `reviewPicRotate` or merge the helpers. But the helper's contract looks sound, and only its callers feed it the wrong file, so the smallest correct fix is at the callers. I still need to check whether `compressSizeImage` returns a bitmap in its stored orientation, which is what rotating by the source tag assumes. I also need to search for any other caller that passes the destination path.

For the test in `GreetTest`, I write an 80×60 JPEG and set `ExifInterface.ORIENTATION_ROTATE_90` on it. I pick it, save the greeting, then read back the uploaded `greetingImage` and assert it is 60 wide and 80 high. Decoding real JPEGs needs `GraphicsMode.NATIVE`.